The services screen and the home page's service-groups row only list the backend's package groups. Valuation, calculators and loan rates should appear there as tiles too, and tapping the Valuation tile should reopen the latest valuation, so users can reach these tools from the service listings.

Today the valuation flow test reaches the latest valuation by calling services.openValuation() straight on ViewMorePackageGroupsActivity. No user can do that. Once Valuation is an ordinary tile in the groups list, the test should go the same way a user does. It should wait until services.groups holds an entry named "Valuation", then find that entry's index and scroll the recyclerView to it. Then it idles the main looper so the view holder is bound, and clicks the holder's itemView. The next started activity should then be ValuationDetailsActivity, and its areaInput should still read "1180". Waiting on the name rather than a fixed index keeps the test stable if the order of the built-in tiles changes.

In the home page test, the expected counts move from 2 to 5 for both the home row and the "view all" adapter. The first group is still "Home financing" and the extra still carries 2 items. This means the three extra tiles are probably added by the adapter or activity, not by the backend. That code still needs a look to confirm.